The verb details screen decides whether this is a first run by looking for the settings file at a hard-coded /data/data/com.almelor.kidsbasicverbs path. That path is wrong whenever the app's data directory is somewhere else, as it is for secondary users, work profiles, or a Robolectric test run. First-run defaults may then never be written, or saved settings never be applied. The check should look inside whatever data directory the app actually has. Separately, the database helper's methods have one-letter names (a, b) that hide what they return, so callers are hard to read.

Create_Shared_Preference_File builds a File from prefPath, an absolute string "/data/data/com.almelor.kidsbasicverbs/shared_prefs/setting_Preference.xml". It uses exists() on that file as the first-run marker. If the file is missing, it writes defaults such as languageIndex 7 and isFirstTimeDialog false. If the file is there, it applies the stored values. After editor.apply(), the same path is checked again to log whether the file was created. Both checks depend on the package's data living under /data/data/<package>.

That assumption is the bug. The platform decides where the app's data directory goes. For a secondary user or a work profile it is a different path. Under Robolectric it is a temporary directory on the host. In those cases exists() is false every time. The screen then treats every launch as a first run, or, after writing defaults, logs "Failed to create shared-preference file" even though the SharedPreferences write went through. I want the marker resolved against the directory the app really owns.

The narrowest fix keeps the file-marker approach. I make prefPath relative ("shared_prefs/setting_Preference.xml") and join it with getApplicationInfo().dataDir in both places that build the File. I could use getFilesDir().getParentFile() instead, but that goes through the files directory for no reason, and dataDir says what I mean. I could also drop the file check and read a flag from the preferences themselves. That would change the first-run logic and is more than this task needs, so I leave it for now. The relative part still has to match the name the preferences are opened with, so I'll confirm that the getSharedPreferences call uses "setting_Preference". Both call sites must change together. If only one does, the first-run branch and the post-write check will disagree about where the file lives.

The second part is readability in the DatabaseAccess calls. The screen calls databaseAccess.a() to ask whether the database is open, and b() to get the cursor of all verbs. It calls a(String) with the search text to get verbs that start with that text, and b(String) with the selected verb to get a cursor whose verb_id column it reads. Overloading a and b on argument type makes each call site hard to follow. I'll rename them isOpen, getAllVerbs, findVerbsByPrefix and getVerbId. That means DatabaseAccess itself changes, and every other caller needs updating as well, including QuizActivity, which calls b() for its verb count. I'll search the whole project for any other uses before building. The open-if-not-open pattern around these calls stays as it is. I'll also update the nearby comment so it uses the new names.

There are edge cases to keep in mind. dataDir is never null for an installed app, so the File constructor is fine there. In the search handler, one branch calls findVerbsByPrefix without checking isOpen first. That only works because the database was opened earlier in onCreate, and the rename doesn't change that. The countOfVerbs wrap-around still depends on getAllVerbs returning the same rows that b() returned, so the rename must not change the query.

For a test, I'll use Robolectric, because its data directory is exactly the case the old path got wrong. The test should resolve the launcher activity from the manifest the way a launcher does, start it, and let the main looper idle. It should then assert that txt_verbs shows "accept", which is probably the first verb from getAllVerbs. It can also print the tense, language and sound labels, so a broken default-settings path is easy to spot.